The image composables pass a content scale through an unclear holder, fe0.a or fe0.b. A reader cannot tell which scaling each call site uses without tracing it. The thumbnail call sites should name their scaling directly, and rendering should stay as it is today.

In PathUtils, when state.thumbPath is non-null, the code calls js2.a with the thumbnail File, qx3.c, a null alignment, fe0.a, 0.0f and no filter. The fourth argument is probably the content scale. Its name says nothing about what it does. The call next to it in WatchCardKt pairs fe0.b with a centered, filling image, which suggests fe0.a is Crop and fe0.b is Fit. I still need to confirm that mapping against fe0's definition before relying on it. If it is wrong, thumbnails would quietly switch between cropping and letterboxing.

I plan to pass ContentScale.Crop here, since Kotlin can reach the companion property directly, and to add the layout import. The Java call sites in WatchCardKt and SourceIconsKt use ContentScale.Companion.getCrop() and getFit(). I am leaving the composer keys and the integer flag arguments alone. Any remaining uses of fe0 elsewhere still need checking. A screenshot test should show that thumbnails still fill and crop their box.